The application-wide dialog from FFUtils.showApplicationDialog fails on Android 8.0 (API 26) and newer. The platform no longer lets apps add toast-type windows there, so the dialog cannot appear without an activity. It should display again on those versions, where the overlay permission is needed, and keep working as it does on older releases.

Right now showApplicationDialog builds an AlertDialog on the application context and picks the window type from the SDK level. It uses TYPE_TOAST for API 19 and above and TYPE_SYSTEM_ALERT below that. From API 26 on, apps are not allowed to add TYPE_TOAST windows, so showing the dialog breaks on modern devices. The window type designed for this case there is TYPE_APPLICATION_OVERLAY, and it requires the overlay permission. I'll put a check for API 26 and up ahead of the existing checks. I'm keeping TYPE_TOAST for 19 through 25 because it needs no extra permission on those versions. The TYPE_SYSTEM_ALERT fallback for older versions stays as it is.

The Javadoc also needs to list all three cases and mention the permission. I should still check that the manifest declares SYSTEM_ALERT_WINDOW and that callers get the user's consent on 26+, or show() will fail there. A test should check which window type is set at API 25 and at API 26, and that the dialog appears on 26+ once the permission is granted.